The buttons on the share reminder bottom sheet are wired to the wrong handlers. The main share button does not share the composed widget or weather text through the chooser or record the share. The selected-tab share view and the back icon also use mismatched handlers. All three should share the right text and record the share type, so sharing works and shows up in analytics.

Right now, when the sheet is built, it creates two callbacks. `targetAction` is a `ContributionRequestDeveloped` on `targetActivity`, and `hostAction` is a `ShareOrWorkQuery` on `hostActivity`. The share button gets a `ReminderActionClickListener`. `tvTabShareSelected` and `iv_shortcut_back` get two different classes, `ShareClickListenerFactory` and `EventNameRenderer`, even though both receive the same `shareText` and `shareScene2`. The share button should do two things: send the composed text through the chooser, and record the share with its type, 1 for widget and 2 for weather. `ShareOnClickListener` is the handler built for that. It dismisses the dialog first. If the exiting view is visible it takes the weather branch and formats the current pager page; otherwise it shares the widget text. It takes both callbacks as `Function1`, so I make `targetAction` the `ShareOrWorkQuery` that shares, and `hostAction` a `SwitchFunction13` on `hostActivity`, which records the reminder share.

The tab share view and the back icon should behave the same way, so I give both one `ShareClickListener` with `shareText` and `shareScene2`. I also still need to check that the argument order at the `ShareOnClickListener` call site matches its constructor, with the dialog and `ivListFullSpacer` first. A test should check several things:
- tapping share dismisses the sheet and invokes the share callback with the weather text when the exiting view is visible, and with the widget text otherwise;
- the tracker receives 1 or 2 accordingly;
- the tab and back views both share `shareText`.